The player-name helpers in temp_extensions are still Java-style getter functions like getSafePlayerFullName(), which read awkwardly from Kotlin. We want them exposed as properties, so callers just read player.safePlayerFullName. Every call site across the app, including WgcPlayerDataSource, should move over, with names unchanged.

Right now WgcPlayerDataSource.createPlayerDisplayInfo builds a PlayerDisplayInfo from a FieldPlayer by calling player.getSafePlayerFullName(), an extension function imported from data.temp_extensions. The same helper is called from many places: FavoriteStarButton, ProfileHeaderType, VideoTrackingUtil, LeaderboardAdInteractor, TeamsInteractor, TeamScorecardFragment and others. It takes no arguments, and the calls read like a plain value of the player, so an extension property fits better in Kotlin than a getter-named function.

Once temp_extensions exposes safePlayerFullName as a property, and safePlayerListName alongside it, each call site must swap both its import and its call together, or the build fails. Here that means the import and the one use in createPlayerDisplayInfo, which should still pass the same id, name, tourCode and countrycode. Any Java callers probably need a look. The display name built from a FieldPlayer should stay as-is, since the name itself must not change.